QueueHandler matches incoming responses to pending requests by payload size. Two different messages with the same size can be mistaken for each other, so a request can complete with the wrong response. Responses should be matched by message identity, so each callback gets its own reply.

Today onReceive decodes the bytes through the shared decoder in CodecHolder and walks the received messages. A message counts as the reply to the current task when task.request.dataLength() equals receivedMsg.dataLength(). Payload length says nothing about which command a frame answers, so a notification or an unrelated reply of equal size can wrongly satisfy the waiting task. I am changing the Message2 contract to expose messageId(), a hash of the message key, and comparing that instead. The comment beside the check also needs rewording to name messageId.

The new decoder for LxMessage means the holder's decoder is probably typed loosely now. So I cast it to Decoder<T> before calling decode. That cast is unchecked, and the decoder installed has to match this handler's T. Every Message2 implementation also has to provide messageId. A test should show that two responses of equal length but different keys are told apart, and that only the one with the matching id wakes the task.